The dependent edit screen's view contract uses method names that do not match what the methods do. The first-name error is shown through showLoadError and the last-name error through showDeleteError. The date-of-birth error goes through showUpdateError. Clearing the last-name error is called showSaveSuccess, clearing the date-of-birth error is called hideKeyboard, and re-enabling the inputs is called clearPetFields. Readers are misled about what each call does. The methods should be renamed so each one says what it does, with no change in behaviour.

In the presenter, the first-name validation calls view.showLoadError on failure and view.showDeleteConfirmation on success. The last-name validation calls showDeleteError or showSaveSuccess. The date-of-birth validation calls showUpdateError or hideKeyboard. After a successful load, and in the LoadAction error branch, the presenter calls clearPetFields. In the fragment, showLoadError marks the first-name field and showDeleteError marks the last-name field. showUpdateError shows the date-of-birth message, showSaveSuccess resets the last-name style, hideKeyboard hides the date-of-birth error, and clearPetFields re-enables the inputs. The behaviour is right, but the names describe something else, so the code reads as if a validation failure triggered a load or delete error.

I am renaming these methods rather than adding new ones next to the old, because there is nothing to keep compatible. The new names are showFirstNameError, showLastNameError, showDateOfBirthError, hideLastNameError, hideDateOfBirthError and enableInputs. The contract interface, the presenter call sites and the fragment overrides all have to change together. The fragment comments that mention the old names need updating too. showDeleteConfirmation keeps its name even though the first-name success path calls it, and it disables the inputs. That looks odd, but it is outside this rename, so I leave it alone. Any other implementer of ProfileEditView, or any test mock, probably needs the same renames, and that needs a look. A test should pin down that each failed or passed validation calls the matching show or hide method, and that load completion calls enableInputs.